In the log-in dialog, the label that prompts for the password is still called `jLabel1`. That is a generic placeholder name, and it sits among fields that are named for what they do, such as `PasswordField`, `LogInButton` and `CancelButton`. Anyone reading the layout code has to work out which label it is. The field should get a descriptive name that matches the naming of the other components, so the dialog's code is easier to read and maintain. Nothing the user sees should change: the label text, its position and the dialog's behaviour stay exactly as they are.

The dialog declares its Swing components as private fields. Most are named for their role (`LogoButton`, `LogInButton`, `CancelButton`, `PasswordPanel`, `PasswordField`), but the label showing "Enter The  Password:" is `jLabel1`, and it sits next to an unclear `jPanel1`. The label is used in several places. It is declared, created with `new JLabel()`, given its text, and added twice to `PasswordPanelLayout`. One addition puts it in the horizontal trailing parallel group beside `LogInButton`. The other puts it in the vertical baseline group beside `PasswordField`, with a preferred height of 14. A vague name makes those layout lines hard to follow.

I'll rename the field to `PasswordLabel`, which fits the capitalised, role-based style the file already uses rather than the usual Java lower camel case. I'll leave `jPanel1` alone for now, because I'm not sure of its role and guessing a name could mislead. Every use of `jLabel1` has to change together: the declaration, the construction, the `setText` call and both `addComponent` calls. A missed use would simply fail to compile, so the compiler backs the rename. The label text, including its double space, and the layout arguments stay exactly as they are. Since the field is private, nothing outside the class can refer to it. I should still check whether a form-designer file or any reflection-based code refers to the component by name, and update it if so.

There is no behaviour to test beyond a successful build. If a UI test exists, it should confirm that the dialog still shows "Enter The  Password:" on the same baseline as the password field and right-aligned with the log-in button. That would show the rename left the rendering untouched.